The emulator UI tests repeat the same multi-step sequences: registering a new account through the server's register form, focusing a monster by tapping it, and logging out. Each test keeps its own copy. These copies should be shared so that a change to the screen layout, or to the timing, only needs fixing in one place.

In ContinueTest, after logging out, the test logs in as "alice"/"pw1". It waits for "register form sent", taps the user field at (120,175) and types the name, then the password field at (120,220) and types the password, then submits at (120,267). It waits for "registered alice" and dismisses the answer at (120,244). AccountTest's registerLoginListAndDelete has the identical block. I'll move it into a static helper on AccountTest taking the user and password, next to the existing login, and build the expected "registered " message from the user argument. ContinueTest then calls that helper before its own login.

The same duplication exists elsewhere. The tap-until-focused loop appears in both AutomationTest and HudControlsTest, so it becomes a static focus helper on AutomationTest. GameScreenTest's logout steps become a call to ContinueTest.logOut, which probably needs a check that it does the same taps. Behaviour should not change. The tests should pass exactly as before and still assert "registered alice" and the CreateChar_Screen transition.